The web payment entry point in YijieWebPay passes bare numbers (1 for Alipay, 2 for WeChat) to Webpay, and explains them only in a comment. Its mode parameter also carries an unclear suffix. I want the sub-type choice to read clearly, so the two providers cannot be swapped by mistake.

Right now `pay` maps PAY_MODE_WEB_W to `new Webpay(context, callback, 2)` and PAY_MODE_WEB_A to `new Webpay(context, callback, 1)`. The only thing tying 1 to Alipay and 2 to WeChat is a trailing comment. The parameter is named `payMode_GG`, and that suffix means nothing. The same cleanup is going on elsewhere: typos like `gatValue` and `payListner`, and magic numbers replaced by names such as IUtils.THIRD_STATISTICS_* and OrderInfo.ORDER_TYPE_RECHARGE_WALLET. This method is one more place that needs it.

I want the sub-type to come from named constants on Webpay, `PaySubType3rdWeixin` and `PaySubType3rdAlipay`. That keeps the meaning next to the constructor that reads it, instead of redefining it here. Their values have to stay 2 and 1 so behavior does not change. Any other mode still does nothing and returns true. The parameter becomes `payMode`. A test should check that each mode passes the expected sub-type to Webpay.